The data-binding implementation classes wire their click sources through ui.listener.SourceClickListener, which sits outside the app's own package. Every binding, including the pay screen, should use the app-packaged click-callback listener under com.solravo.honeybee so all bindings depend on one consistent listener type.

Right now ActivityPayBindingImpl implements ui.listener.SourceClickListener.ClickCallback and, in its constructor, creates mCallback35 as a SourceClickListener with source id 1. After that it calls invalidateAll so the first executeBindings attaches the listener. The same pattern runs through the splash, ad, edit-remark, coupon and poster bindings. All of them depend on a listener type in a separate ui.listener package, when the listener belongs under the app's own com.solravo.honeybee namespace.

I switch the implemented interface to com.solravo.honeybee.generated.callback.OnClickListener.Listener and construct that OnClickListener with the same (this, 1) arguments. I do this in every binding together, so no class is left on the old type. The source ids must stay the same because _internalCallbackOnClick switches on them. The callback method name and signature probably need checking against the new Listener interface. A test should confirm that clicking the pay view still reaches the handler with source id 1.